When a non-VIP user returns to the drama detail page from the VIP page without paying, the rewarded-ad offer should appear once. Today, if the page pauses and resumes several times in quick succession, the ad dialog can stack up more than once. The same once-only behaviour is wanted on the video pages, and an offer should not pop up on a page that is finishing.

In DramaApiDetailActivity's resume path, when AppState.payPending is set and the user is not VIP, a Handler posts a 300 ms delayed runnable that calls showDetailAd() and then clears payPending. The flag is checked only at post time. So two resumes inside that window each queue a runnable, and both fire, showing two DetailAdDialogs. A runnable can also land after the activity has started finishing. The fix is to re-check inside the runnable: bail out if payPending is already false or the activity is finishing. Tracking a pending Runnable and cancelling it would also work, but the flag already records "offer outstanding", so re-reading it is the smallest change. NewTxVideoActivity needs the same guard, and its VIP reload should set cachedVipState so later resumes don't reload again.

The test in this file should set payPending, run pause/resume twice, idle past the delay, and assert that ShadowDialog has exactly one shown DetailAdDialog.